The choices made in Settings do not fully carry through. A chosen currency is not used when a new bill is added. The Help & support and About entries at the bottom of Settings need to open their own screens: Support should let the user send feedback by e-mail, and About should show the app version. The separate Website entry should go. A default reminder time, a currency and a language chosen in Settings should all survive an app restart. A new bill should then pick up that reminder time and show its amount in the chosen currency. A custom currency with an empty symbol should not be usable.

The last section of the settings list, NotificationBlockContent, builds its own navigation lambda to the "support" route from onNavigate. It also takes two callbacks, onOpenLink for a Website card and onShowAppInfo for the About card. I want that section to be plain: SettingsListBuilder passes in SettingsScreen's onAbout and onSupport, in that order, and the Website card goes away. The callbacks are then named after what the cards do, and the support target is decided by the screen, not hidden inside the block. I still need to check SettingsListBuilder and SettingsScreen so the argument order matches the new constructor.

For the currency, I suspect the cause is that the money formatter never learns the user's choice, so new bills fall back to whatever default it already has. PrefsHolder.read already re-reads every setting from SharedPreferences. It is a natural single place to also set Formatter2.defaultCurrency from the "currency" key, and it runs again after a restart, so the currency holds. A null value when nothing is stored should mean the formatter keeps its usual default. I should confirm Formatter2 handles null that way.

The test helper scrollTo only scrolls down, so an item above the current position is never reached. The new test returns from sub-screens and then looks for items higher up, such as the language row after About. I plan to scroll down 300 pixels for the first 30 steps and then up for the next 30. The helper returns as soon as the node exists, so it should find the item whichever way it lies.

The test should walk one flow end to end. In reminder behaviour I open the default time and switch to PM, because the dial numbers can't be aimed at here, and expect "At 9:00 PM". In currency, the "currency_use" button should be disabled while the custom symbol is empty; then I pick EUR. Support's "Send feedback" should fire a SENDTO intent, and About should show "TalroDex 1.0.0". Choosing English restarts the activity, so I start the app again, check "English" is there, and add a bill. Its form should show "9:00 PM", and after saving, the detail screen should show 42 with "€". Saving may settle late, so I poll the texts for "detail_title" for a while before checking the amount.